The CRC helpers are called with a Java-style setter, setCurrentPosition, and the free functions crc16 and verifyCrc16 take the byte array as an argument. The crypto and reader APIs are moving to idiomatic Kotlin: a settable currentPosition property and extension functions on the byte array. These callers need updating to match so the module keeps compiling and reads naturally.

Right now calculateAndWriteCrc16 passes the writer's uBytes into crc16, and readAndVerifyCrc16 moves the reader with setCurrentPosition. It reads the CRC first and asserts the reader is at the end. Then it jumps back to CRC_LENGTH and re-reads length - CRC_LENGTH - ERROR_CODE_LENGTH bytes. It restores the position to length and calls verifyCrc16(uBytes, crc). The reader now has a mutable currentPosition property, and the CRC routines are extensions on the byte array. So I switch to assigning currentPosition and calling uBytes.crc16() and uBytes.verifyCrc16(crc). I'm not adding bridge overloads, because keeping both styles would just duplicate the API.

The behaviour should stay the same: same offsets, same byte count, and the position ends at length afterwards. The imports may need adjusting to point at the extension versions, and other callers of setCurrentPosition or the old functions probably need the same update. A round-trip test should pin this down: write a payload, append the CRC, read and verify it, and check the reader ends at length. A second case with a corrupted byte should fail verification.